In PluginMgr, the method that applies the backend's disabled-plugin list reuses one iterator variable, runningPiIt, for two separate loops. The first loop walks pendingPlugins and the second walks runningPlugins. The name claims the iterator is over running plugins even while it drains the pending queue, which misleads readers. The wanted outcome is a neutral name that fits both loops, with behaviour left exactly as it is.

The method first fills disabledPluginIds from the JSON array. It then iterates pendingPlugins, registering each plugin whose identifier is not disabled and removing every entry from the queue. After that it reassigns the same iterator to runningPlugins and stops and removes any plugin whose identifier is in the disabled set, logging a warning through KLog. Only the second loop is really about running plugins, so calling the variable runningPiIt in the first loop is inaccurate. I considered splitting it into two differently named iterators, one per collection. That would work, but the surrounding comments already describe the two passes clearly, and one variable with a neutral name such as pluginIt keeps the edit small and fits both uses.

This is purely a rename. Every declaration, hasNext, next and remove call has to change together so that nothing still refers to the old name. The order of the loops, the conditions, the onStop call, the log text and the remarks about registerPlugin re-entering the lock all stay as they are. No new test is needed. The existing tests for disabling pending and running plugins should still pass, and compiling confirms that no reference to the old name remains.